When building the update-enrolment request for the QR code, the resident's country and resident type are dropped, even though the update enrolment input carries them. Downstream processing needs both values, especially for NRI residents, so the generated payload should include them alongside the other update fields.

The QrGenerator builds the update-enrolment proto by chaining setters from updateEnrolment: biometric update, new name, gender, dob, the NRI flag, mobile, ISD and email. It then adds AddressData if an address is present. Country and resident type never reach the builder, so the QR payload has no such fields even when the caller supplied them. The fix is to extend that chain with setCountry(updateEnrolment.getCountry()) and setResidentType(updateEnrolment.getResidentType()). That keeps the mapping in one place, next to setNewemail, rather than folding country into the optional address block, where it would vanish whenever address is null.

I still need to confirm that the proto builder has these setters and that the getters exist on the input type. Proto builder setters usually throw on null, so I need to check whether the getters can return null for residents who are not NRI. If they can, I need a null guard. A test should build an update enrolment with country and resident type set, generate the payload, and assert that both fields come through. It should also cover the case where they are unset.